The push message handler calls RemoteRemoteMessage accessors by unclear single-letter names (a(), b()) that do not match the Firebase Messaging API the project builds against. This breaks compilation and obscures intent. Incoming pushes should still show a notification, whether the title and body arrive in the notification payload or the data map.

Today onMessageReceived checks message.b() for null. If it is null, it reads "title" and "body" from message.a() as a map. Otherwise it passes message.b().a() and message.b().b() to sendNotification. From the comment, b() is the notification payload, a() is the data map, and the notification's a() and b() are title and body. Those short names are not what the Firebase SDK exposes publicly, so the code is probably tied to something other than the public API. The instance ID service has the same problem with FirebaseInstanceId.a().d().

I am keeping the logic exactly as it is and only switching to getNotification(), getData(), getTitle() and getBody(). I considered reworking the fallback, for example merging data and notification fields, but that would change behaviour. The data-map branch still casts whatever is stored under the key, so a missing key gives a null title or body, same as now. A test should pin down both branches: a data-only message and a notification message, each producing the expected title and body.